In the cart screen's availability check, the availability result is held in a single-letter variable named `a`. That makes the logic hard to read and review. Give it a descriptive name so it is clear what each branch checks. Checkout behaviour must not change at all.

`checkAvailabilityOrShowDialog` calls `ApiClient.api.getAvailability()` inside `runCatching`. It returns true if the call fails or yields null, and returns true when `canOrder` is set. Otherwise it picks a title from `reason`: "Info!" for "technical" or "closed", and "Xabar" for anything else. It then sets `blockDialog` to that title with `message`, or the retry text when `message` is null, and returns false. All of this reads through a local named `a`, which tells a reader nothing. Related cleanups replace other unclear names, such as `it` in the route `invoke` signatures and `os2` in the colour scheme animation.

I rename the local to `availability` and change nothing else. I leave the early returns and the `when` alone, because the comments spell out the fallback rules and restructuring would risk changing them. No test should change.